The shared helper class com.google.protobuf.q2_2 has a meaningless name. Call sites such as the QnATabActivity bundle builders read as noise, and nobody can tell what they do. The class should get a descriptive name, and every caller across the project should keep working unchanged.

QnATabActivity builds its analytics and intent bundles through com.google.protobuf.q2_2.y. One call passes "id" with the item id when starting the activity. Another passes "parent" with "P2M_nudge_section" in handleP2mClick. The same abstract class and its companion helpers (y, J, F, N, B, C, x) are used from Kotlin and Java all over the app. The trouble is only the unclear name q2_2, which says nothing about the class's role as a bag of static utilities. I'm renaming the class to StaticHelpers in place and keeping the package and every method name. That way the change stays purely mechanical and behaviour can't shift.

Renaming the helper methods too would be nicer, but that widens the change a lot. Every caller has to move anyway, both the fully qualified references and the Java imports. So in this file I just swap the qualifier at both call sites. The build should pin this down: no q2_2 reference may remain anywhere. Existing behaviour of the bundles, with the same keys and values, should stay as it is.